Several module repositories each pick out the configuration top entries that belong to their own reference location by repeating the same inline filter. The filter is copied into every module's init. It should live in one shared place, so that the modules select their entries consistently and a fix applies to all of them at once.

In HeaderProcessorRepository.init, each of the three types "HeaderInstance", "Headers" and "Handlers" fetches every top entry from Configurator.getTopEntries. The loop reads each entry's getReferenceLocation and keeps only those equal to the module's location. When location is null, it keeps only entries that have no location. Entries of type 0 go to addHeaderProcessor and the others go to addHeaderProcessorDeclaration. The same null-aware comparison sits in the encoding, listener, handler, policy and interceptor repositories. In the interceptor repository it is a private isMain helper.

I plan to give Configurator an overload that takes a reference location and does the filtering itself. It will return an array, possibly empty, so the callers keep their plain loops. I am not adding a shared helper on the module side, because filtering is a question about configuration and belongs in Configurator. Here the init loop reduces to the type dispatch. The policy manager's entries != null guard also goes, since the overload builds its result array itself. The null-location case must behave exactly as before. A test should register entries with a matching location, a different location and no location, then check which entries each repository picks up, both for a set location and for a null one.